When a player asks to heal all his wounded, the heal price (4657) reads wrongly. The copper price of 2 per wounded soldier is right. The other price the cost box holds is not: it should be the gold option, one gold for every ten wounded soldiers rounded up, because the gold heal checks the player's gold against it.

HealJobTest currently reads the 4657 reply as "a second and 2 copper for each wounded soldier". It expects BuildPage.healCost to be 2 per wounded and BuildPage.emptyTime to be 1000 per wounded, as though emptyTime held a healing time in milliseconds. That field is really the gold price shown in the cost box. The gold heal needs the player's gold to be at least emptyTime, so a value of 1000 per soldier would make gold healing unreachable.

I keep the copper assertion of 2 * n and change the second one to one gold per ten wounded, rounded up, which is (n + 9) / 10. Rounding up matters because any wounded count under ten must still cost one gold and must not round down to zero. I also fix the class comment and the inline comment to describe copper-or-gold instead of a time. The server's price reply and the client's reading of it probably need to match this, and that still needs a look. The new gold heal test (HealGoldTest) should cover spending the gold itself: with 10 gold the confirm heals the wounded and takes no copper.